In the event channels list, a channel without an image URL keeps whatever image its recycled row showed before, so it can appear with another channel's logo. Rows without an image should reliably show the app icon, even when scrolled and recycled.

Right now onBindViewHolder in EventChannelsDataAdapter starts a Glide load only when getImageUrl() is non-null and non-empty. For any other model it sets the name and does nothing to holder.imageView. The view holder is recycled, so the ImageView still shows the bitmap from the last item bound to it, which is usually a different channel's logo. The same pattern shows up in the events, ad and sub-event adapters, and I am fixing those in the same way.

The fix is an else branch that loads R.drawable.appicon through Glide into the image view. I could call setImageResource directly instead. But a Glide request for the earlier URL may still be in flight on that view, and it could land afterwards and overwrite the icon. Going through Glide.with(context).load(...).into() replaces the pending request on that target, so the late load cannot win. The URL branch stays as it is. A test should bind a row with a URL, rebind it to a model with a null or empty URL, and check that the row then shows the app icon.